The ad event tracker is imported from several different packages across the app (adconfig, ad.config, app.adconfig, tracking), and the event logger is a separate local class. Ad events should go through one shared tracker package, and event logging through the ad listener module, so reporting stays consistent.

This file, which probably hosts the app's launch flow since it uses LaunchGate, LaunchState and PolicyDialogFragment, gets AdEventTracker from `adconfig` and EventLogger from `app.log`. Other files reach a tracker of the same name through `ad.config`, `app.adconfig` and `tracking`. So one concept has several homes, and callers can disagree about which implementation they hit. I am pointing this file at `adtrack.AdEventTracker`, the same package the launch and splash code will use.

For the logger I alias `ad.listener.EventTracker` to `EventLogger` rather than renaming every call site. Existing calls then still compile, provided the method signatures match, which I still need to check. The file that imports `ad.listener.AdEventTracker` is a little odd next to `adtrack`, and I should confirm the two are meant to differ. A build of every affected file, plus a check that launch events still fire once, would lock this in.